StopRemoteMonitoringTask can only be created through a protected no-argument constructor that passes nulls for the handler, context, service repository and key manager. Callers need to build it directly with real dependencies, the same way as the other subscription tasks, so it can actually run.

Right now StopRemoteMonitoringTask has a protected empty constructor that calls ShareTaskBase(null, null, null, null). Outside code can't construct it normally, and the base class gets no handler, context, repository or key manager. I'm moving the sibling tasks in this package (pause subscription, start remote monitoring, update contact, and the others) to a public constructor that takes IHandler, Context, ShareConfig and DeviceKeyManager. Each one forwards shareConfig.shareServiceRepository to the base. This task has no input field, so I only swap the constructor and add the imports. There's no lateinit to turn into a constructor parameter. Passing the ShareConfig, not the repository, keeps the first four parameters of every task signature the same.

Whatever builds these tasks still needs a look, since it probably relies on the old no-arg constructor and must now supply the four dependencies. A test should construct the task with mocks and check that run() reaches the service through the repository taken from the ShareConfig.